The splash-screen repository (SplashRepository) no longer builds against the current data models, webservice interface and JobfeedHelper. Ad-slot metadata is collected into untyped lists. Showcase ad lists and their metadata entries can now contain nulls. The course-slot and profile calls use argument names the webservice no longer accepts. The profile and token flags are set through setters that no longer exist.

The repository needs to compile again and behave as before. Ad metadata should be held as typed lists, and null ads or null metadata entries should be skipped rather than crashing the splash prefetch.

Today every ad-slot fetch in SplashRepository works the same way: showcase, featured employers, institutes, course slots and the trending variants. It walks the returned ad list, takes the first metadata entry of each ad that has any, and adds it to an ArrayList<Any>. That list is then written out. Ads without metadata are skipped, so a non-empty ad list can still produce an empty metadata list, and the existing comment says that empty list is still written. That outcome should not change.

The showcase response is now modelled with nullable elements: both the ads and their metadata entries may be null. Iterating it directly and calling i.metadata on a nullable element does not compile, and adding a possibly-null entry is not what the consumer wants. The lists are also typed as Any. With the models now exposing concrete types, ShowcaseMetaDataItem, FeaturedEmployerMetaData, InstituteMetaDataItem and MetadataItem, I want each list to carry its real element type. Whatever stores these lists probably expects the typed form too, though I still need to check that each consumer accepts it. MainRepository needs the same handling for showcase slots: it will filter out null ads and add the first metadata entry through a let, so I follow the same shape here for consistency.

For the showcase loops I iterate over this.filterNotNull() and add i.metadata[0] only when it is non-null. For the other slot types I only tighten the list type and leave the loops alone, because their models do not appear to have become nullable in the same way. The compiler will confirm this either way. I considered keeping Any and casting at the storage side, but that throws away type information the models now provide and hides mismatches until runtime.

Edge cases need care. If an ad's first metadata entry is null, that ad contributes nothing. I deliberately do not fall back to a later entry, so the rule "only the first metadata entry of each ad" holds. A null ad is dropped entirely. An ad list made only of nulls still produces an empty list, and that list is still written, exactly as the comment describes.

Several other call sites break for the same reason. fetchCourseSlotData now takes tags, categoryIds, location, user_location and exp, so both the personalised and the trending course-slot calls use those names with the same values as before. fetchProfileData takes en_cookie. JobfeedHelper exposes profileUpdated and tokenUpdated as properties, so I assign them instead of calling setters. In the token and dynamic-data responses, status.code no longer smart-casts after the null check, probably because status is a mutable or externally declared property. I switch to status?.code while keeping the existing null check and the comparison against 200, so the condition means the same thing. The same compile pass may surface other callers in MainRepository or elsewhere, and those need a look.

A test should feed a showcase response containing a null ad, an ad with empty metadata, an ad whose first metadata entry is null, and an ad with two entries. It should assert that the stored list holds exactly one item, the first entry of the last ad. It should also assert that an ad list of only nulls still results in an empty list being written. For the course slot, a test should check that the request carries the same values under the renamed query parameters. Another should check that a 200 token response sets JobfeedHelper.tokenUpdated and stores the cookie.